The compiler and IDE report a batch of redundant-cast and deprecation warnings in the image view code and the image-list action. They come from reading integer settings from the ini file, from computing the rotation centre when turning a picture, from building the rotated image, and from collecting picture positions into a list. The noise hides warnings that matter, and the deprecated wrapper construction will age badly on newer JDKs. Please clean these spots up so they compile without those warnings. Runtime behaviour must stay exactly the same: the same settings are read, rotation looks the same, and the positions list keeps the same contents.

The startup code in `BildeView` reads several numeric settings through `ini.get(section, option, int.class)`: `usepath` and `developer` from the javafx and EMPublisering sections, then `brukeRammer`, `viseRammer`, `viseThumbnails`, `pixres` and `antTemplates`. Each call result is wrapped in an explicit `(Integer)` cast before it is assigned to an `int`. The typed `get` overload is generic in the class it receives. Passing `int.class` makes the return type `Integer`, so the cast does nothing and the compiler flags it as redundant. Auto-unboxing into the `int` target happens whether or not the cast is there.

The two rotation methods work the same way. They load the picture with `JAI.create("fileload", ...)` and compute `centerX` and `centerY` as `image.getWidth() / 2.0F` and `image.getHeight() / 2.0F`. Dividing an int by a float literal already gives a float, so the outer `(float)` cast adds nothing. The angle is different: `Math.toRadians` returns a double, so its `(float)` cast is needed and stays. The rotated result is cast to `PlanarImage`, but `JAI.create` returns a `RenderedOp`, which is already a `PlanarImage`, and the first `fileload` call assigns to a `PlanarImage` with no cast. So that cast is redundant too.

In `BildeListeAction` the positions list is filled with `(Object) new Integer(bildelisteVO.getPos())`. The `Integer` constructor is deprecated, and the `Object` cast is pointless. Passing `getPos()` directly lets autoboxing produce the `Integer`. The result is equal to the explicitly constructed wrapper, but it may come from the small-value cache instead of being a fresh instance. That only matters if some consumer compares elements by identity, which I should check. I could have replaced it with `Integer.valueOf(...)`, which is what autoboxing compiles to anyway. Since the surrounding code already relies on unboxing in the ini reads, using plain autoboxing is more consistent.

I am deliberately not restructuring anything while doing this. I am not adding defaults, changing the try/catch blocks around the frame and thumbnail settings, or touching the angle cast. The goal is a purely mechanical warning cleanup that cannot change semantics. One edge case is worth noting. If a key is missing, the typed `get` probably returns null, and unboxing it throws a NullPointerException. That exception is not the `IllegalArgumentException` the existing catch blocks handle. The explicit cast never guarded against this, so removing it neither adds nor removes that risk. Handling missing keys properly would be a separate change.

Other parts of the project may contain the same patterns: typed ini reads with casts, `new Integer(...)`, or `(PlanarImage)` around `JAI.create`. They still need a look. This one module and the list action are the ones I am handling now. I also need to confirm that `ini` is typed as `Wini` or another class exposing the generic `get` in these blocks, so the compiler infers `Integer` without the cast.

For verification, the check is that behaviour is identical. Loading an ini file with known values for usepath, developer, brukeRammer, viseRammer, viseThumbnails, pixres and antTemplates should produce the same flags and numbers, including the developer log line and the `PIXRES` printout. Rotating a test image left and right should give the same output dimensions and pixels as before. The positions returned by the list action should contain the same integer values in the same order. A clean compile without the redundant-cast and deprecation warnings for these spots confirms the cleanup itself.